In DIYProxy, the two directories created under the DIY storage root are held in variables named file1 and file2. The names say nothing about which folder is the GIF folder and which is the first-frame folder, so the setup code is harder to read and easier to get wrong when edited. They should be named for what they hold, with behaviour unchanged.

The code builds two File objects by appending FOLDER_NAME_FOR_DIY_GIF and FOLDER_NAME_FOR_DIY_FIRST_FRAME to the parent's absolute path. Each one is created with mkdir if it does not exist yet. The only problem is naming: file1 and file2 are numbered placeholders, while the parent is simply called file. A reader has to check which constant each variable was built from. I will rename them gifDir and firstFrameDir to match their constants. The same kind of cleanup is going on elsewhere, for example bundle2 becoming args and file2 becoming children or photoFile.

This is a rename of locals only. The paths, the exists checks, the mkdir calls and their order stay exactly as they are. The comment about mkdir making a single level still holds, because the parent directory is handled before these two. No new behaviour needs a test. It is enough that the file compiles and no reference to the old names remains later in the same method, which I should search for.